The success code "10000" is written out as a string literal in each place that checks ret_code, in activities, observers and presenters across the flight and bank screens. Every check should use one shared definition instead, so that the code stays consistent and can later be changed in one place.

Right now the onSuccess handler in PlaneNewOrderListActivity compares resBean?.ret_code against the literal "10000". Only on a match does it consider showing the AlertResponse dialog, and any other code toasts ret_msg. The same literal is repeated across many files: GovBankListActivity, PlaneFlightAgeObserver, PlaneOrderDetailNavigationObserver, PlaneStandardActivity, PlaneOrderConfirmPresenter, PlaneCityPickActivity and PlaneOrderConfirmActivity. If it is ever mistyped or changed in one place, that screen silently treats real successes as failures. I will point every check at SUCCESS_RESPONSE in Global.Common's companion and import it in each file.

The value has to stay the string "10000" so that equality against ret_code behaves exactly as before. I still need to confirm that the constant holds that value and is a String rather than an Int. I am keeping the existing comparison order in each file, with the literal on the left or right as it is now, and the safe-call handling as it is, so null handling does not move. The comments that mention "10000" still describe the value correctly. A test should confirm that ret_code "10000" still takes the success branch and that any other code still toasts ret_msg.